The layer-toggling demo seed keeps its "Remove … Layer" button labels in an array called `ocommands`. The name gives no hint of what the array holds, so anyone reading the button toggle logic has to work it out. The array should be renamed to say plainly that it holds the remove-layer labels, with no change to behaviour. This fits the wider cleanup of unclear short names across the demo seeds.

Right now `AddLayerSeed` has two parallel arrays, `commands` with the "Add … Layer" labels and `ocommands` with the "Remove … Layer" labels. Both line up with `layerNames` by index. The action listener looks up the clicked button's text in `commands`. On a match it adds the layer and switches the label to `ocommands[index]`. It then looks the text up in `ocommands`, and on a match it removes the layer and switches the label back. The "o" prefix is unclear, and readers have to infer its meaning from the strings it holds.

I'm renaming the field to `removeCommands`, which pairs with `commands` without renaming that array too. The field is private, so the rename touches only its declaration, the two uses in the listener, and the references in the javadoc of `commands` and in the comment in `actRemoveLayer`. No string values change, so the button labels and the lookup order stay as they are. A quick check should confirm that clicking a button still alternates between the add and remove labels, and the layer is added or removed each time.